Records whose ids differ only by a dot versus a comma, such as "7.1" and "7,1", end up in the same storage folder in the editor's repository. Saving the second one overwrites the first, and reading "7.1" back can return the content of "7,1". Ids containing "/", ":" or "+" seem to have the same problem with each other. Every distinct record id should map to its own folder, so that records are never silently overwritten or swapped.

The pairtree path comes from escape in PairTreePathAlgorithm. It first turns "/" and ":" into "+" and "." into ",". Only after that does it escape "+" to "^2a" and "," to "^2c". Because the substitution runs before the escaping, "7.1" becomes "7,1" and then "7^2c1", which is exactly what "7,1" becomes. For the same reason "a/b", "a:b" and "a+b" all end up as "a^2ab". The mapping is not one-to-one, so two records share one directory.

I'll reverse the order. The caret escape still goes first, so carets the method inserts are never escaped again. Next come the literal "+", "," and "=" and the other reserved characters, each turned into its ^xx form. Only then do "/", ":" and "." become "=", "+" and ",". Any bare "=", "+" or "," left in the output can only come from those three substitutions. I'm mapping "/" to "=" instead of "+" so it no longer collides with ":".

This changes the path for any id that contains those characters. Records already stored under the old layout probably need a look, and so does any code that decodes paths back into ids. For the test, I'll save records "7.1" and "7,1" through RepositoryDAO.saveRecord in a fresh collection. Then I'll read "7.1" back and assert that its root text is still "7.1".